AdView reads its XML attributes with literal index numbers that depend on the order the attributes are declared in the AdView styleable. If anyone reorders or adds attributes there, ratio, limits, corner radius or the indicator flag are silently read from the wrong slot. The reads should stay correct no matter how that declaration is arranged.

Right now AdView.init calls obtainStyledAttributes with R.styleable.AdView, then pulls mRatio from position 4, reqLimitHeight from 1, reqLimitWidth from 2, cornerRadius from 0 and isNeedIndicator from 3. A comment warns that these must track declaration order. That is fragile. A reorder does not fail loudly. A float gets read where a dimension lives, or a boolean's slot gets treated as a size. Keeping the comment and hoping people follow it fixes nothing. The generated R.styleable.AdView_ad_* index constants already encode each attribute's position, so I use those and drop the warning. TopBar has the same pattern with getString(8) and the rest, so I am converting it alongside.

TopBar's mode read still indexes Mode.values() with the raw integer, so that concern remains. It is not about styleable order, and I leave its comment in place. The defaults (-1f for ratio, the existing field values otherwise) stay unchanged. A useful check is inflating AdView from XML with all five attributes set and asserting each field gets its intended value.